When the container is on hold, the live hold button in the Combustion view stays disabled. It is not re-enabled, and it keeps whatever look it had before, so the user cannot tap it to release the hold. The button should stay usable while a hold is active and clearly show the blue "held" state. Otherwise, it should show its normal look.

In the else branch that enables the hold button, liveHoldBtn.setEnabled(true) is only called inside the `if(!isContainerHold)` block. That block also resets the background to measurement_btn and the icon to ic_pause_32. The comment there says the held look should be kept while the container is on hold. But skipping the whole block also skips enabling the button, so a held container leaves the button disabled. Nothing sets the held appearance either, so it relies on whatever state the button had before.

I'll move setEnabled(true) above the condition so it runs in both cases. I'll then add an explicit else that sets blue_selected_btn and ic_selected_pause_32. That way, the held look no longer depends on earlier state. The non-held path stays the same. A test should check that with isContainerHold true the button is enabled and shows the held drawables, and with it false the button is enabled with the normal drawables.